The query and insert methods of the flight content provider use variable names that mislead the reader. In query, the per-table default sort order and the order actually passed to the database are called orderBy and orderBy2. In insert, the working copy of the caller's values is called values2. The rego, aircraft and past-hours insert helpers each call their result URI flightUri. Anyone reading the provider has to stop and work out which variable is which. The names should say what each value is. The provider's behaviour must not change at all.

In query, the switch over uriMatcher.match(uri) sets a string called orderBy for the list URIs. For flights it is "depart_date DESC, depart_time DESC", for regos and aircrafts it is "name", and for past hours it is "aircraft". The ID lookups and the summary URIs leave it null. After the switch, a second string, orderBy2, takes the caller's sortOrder when it is not empty and otherwise falls back to orderBy. That second value is what both qb.query calls receive: the grouped one on "flight_num" and the plain one. So the name orderBy is on the value that is not the ORDER BY clause, and the value that is the clause carries a numeric suffix. Nothing is broken. The names just point the reader the wrong way.

I want the names to match the roles. The switch's variable becomes defaultOrderBy, since the comments already call it the per-table default. The resolved value becomes orderBy, and that is what both query calls pass. The TextUtils.isEmpty test stays as it is. An empty or null sortOrder still selects the default, and a null default still means no ordering for ID and summary URIs.

I could also fold the if/else into a ternary or assign the result back into sortOrder. I prefer not to. Reassigning a parameter hides the caller's original value, and changing the control flow turns a pure rename into something a reviewer has to reason about. Keeping the same structure with honest names keeps the review trivial.

In insert, values2 becomes valuesCopy. That name states what the surrounding comment explains: the helpers add timestamps to a copy, so the caller's ContentValues are never mutated, and a null argument becomes an empty set. All four dispatch branches pass the renamed variable. In insertRego, insertAircraft and insertPastHours, the result of ContentUris.withAppendedId is named flightUri even though it is built from FlightLog.Rego, FlightLog.Aircraft and FlightLog.PastHours. These become regoUri, aircraftUri and pastHoursUri. The notifyChange call and the return in each helper use the new name. Each rename is local to a method body, so no callers or signatures change.

The same pattern of orderBy, orderBy2 and values2 appears in the aviation provider, so I am renaming it there in the same way so the two providers read alike. A few other short names elsewhere are worth straightening at the same time. AviationProvider's getType uses rv, which becomes type. Info's mail intent i becomes intent. TimeUtil's minutes-label code swaps hh and mm so each holds what its name says, and its comment is updated to match. I need to make sure every use inside each method is updated, and that no new name shadows a field or another local. Compilation will catch a missed reference to a removed name, but not a missed hh/mm swap in TimeUtil, since both names still exist there.

A test should pin down that behaviour is unchanged. A flights query with an empty sort order should come back ordered by depart date and time, newest first. The same query with an explicit sortOrder should follow the caller's order. A regos query without a sort order should be ordered by name, and an ID lookup should still run with no order. For insert, the ContentValues passed in should not gain any keys, a null values argument should still work through the empty-values path, and each helper should return a URI under its own table's content URI and notify on that URI.